The home feed test checks that a server answer kept by the watch feed presenter is handed to the page once, but nothing checks what happens when that answer gets old. An answer kept for more than a minute should not reach the page; the page's request should go to the server again. This needs a test so stale feeds can't slip through unnoticed.

Today homeShellLoadsTheHomeFeedFromTheServer starts the home shell, lets the presenter load the feed, and checks that the page gets the kept answer once, that cachedResponse is cleared afterwards, and that the server saw one browse request. The presenter has a cachedTime next to cachedResponse, and the age limit is probably checked against it when the page asks. That path has no test, so I add one to this test instead of writing a separate one. It reuses the same server, graph and request queue.

I call requestFeed("FEwhat_to_watch") again and wait until cachedResponse is set. Then I move cachedTime back by 60_001 ms, which is just over a minute, so the test doesn't have to sleep. Asking for the home feed must now return null, and once the queue drains the server must have seen three browse requests: the first load, the refill, and the new fetch the stale answer causes. I update the doc comment to say this. If the presenter's expiry check turns out to be missing or different, I still need to look at the presenter.